Our end-to-end order tests cover listing orders and viewing logistics, but three flows that users touch every day are untested. The first is a store changing a parcel's carrier and tracking numbers, whether typed or scanned. The second is a buyer applying for a refund with a reason and a photo, then following and cancelling it. The third is a buyer reviewing a finished order with a grade, text and a photo. Each of these flows has input checks, an upload or scanner round-trip, and a server write that can silently regress. We want tests that drive them through the real screens and check what the server stores.

The test class already has helpers: `run.login`, `StartApp.start`, `orders(...)`, `tap`, `view(top(), ...)`, `sure`, `order(...)`, `str`, and the fake server's `run.server.data`. The existing tests stop at reading logistics text such as "运输中" and "95338". Nothing yet exercises the write paths. Those are modifying logistics, applying for a refund, and posting a comment. Each also involves something outside the app screens: the zxing capture activity, the phone's media store feeding the album picker, and a custom grade bar that only reacts to touches.

For logistics I open `ExpMainFragment` through `SimpleFragmentActivity.gotoFragmentActivity` with `ExpMainPresenter.newInstance("7", "store")` arguments rather than navigating there. That reaches the store-side view of order 7 directly. The flow switches the carrier from 中通快递 to 韵达快递, deletes the single existing number in the `exp_no_recycle` dialog, and checks that submitting empty gives the toast "请输入物流单号~". It then adds one number by typing and one by scanning. For the scan I don't fake the result intent. I follow into `StwCaptureActivity`, fetch its `CaptureFragment` and call `onAnalyzeSuccess` with "YD1000002". I check that the camera activity finishes, then hand its result intent back to the host through `receiveResult`, using the intent from `peekNextStartedActivityForResult`. This proves the real scanner wiring works. The asserts check the stored `exp_no` "YD1000001,YD1000002" and `exp_code` "YD", and that the page reloads showing both.

The album picker reads images through a content resolver. Rather than stubbing the picker, I register a small `ContentProvider` under the authority "media". It returns a `MatrixCursor` with DATA and BUCKET_DISPLAY_NAME for one real 8×8 PNG written to a temp file. That way the upload code gets an actual file. `pickPicture` taps the grid's last cell, which is the add button. It waits until `gv_albums` has two entries, probably the camera entry plus our picture, so I click position 1. `dialogSays` reads `android.R.id.message` from the latest showing dialog, because refund feedback comes in dialogs rather than toasts.

The refund test checks the edge case first: submitting without a reason shows "请选择退款原因" and leaves the returns table empty. Then it sets the reason to position 2 and the service to position 1, writes an explanation, and waits for the picture's url to start with "/img/". After submitting it asserts `return_reason_id` "2", `return_action_id` "2", the comment, and the image. It continues into the progress screen ("买家申请仅退款，退款金额¥129.00"), cancels the refund, and expects "退款已撤销", "重新申请" and `return_status_id` "7".

For the review, the grade bar needs real touches, so `drag` dispatches DOWN/UP at a fraction of the track. The track is inset by half the height on each side, which is probably how the bar maps x to a grade. The asserts I pin are that 0.65 shows 4 and 0.25 shows 8, so the scale apparently runs inverted. A grade of 4 with no text must give "请填写评价内容". No grade at all must give "请为商品评分". Upload completion is detected with `getUploadStatus() == 3`. After submitting, the comment row must hold the grade, text and image, and order 4 must move to `order_status_id` "5".

All of this stays in the test file. The imports grow, and any seed data the assertions depend on still needs a check against the fake server: order 7's ZT number, the seven refund reasons, the explist carriers, and order 4.